Two background tasks search the storage roots for a data folder and report the root that holds it. One looks for "autonavidata60" for SetDataPath, the other for "autonavidata70" for SelectPath_Available. Apart from the folder name they are near copies. We want one search task that both screens use, so any fix to the search or to its lifecycle only has to be made once.

SearchTask today always searches for "autonavidata60" in doInBackground and reports to a transient SetDataPath.SearchListener. StorageSearchTask copies the same AsyncTask setup, the Serializable retention and a transient callback, calls SearchTask.findDataRoot("autonavidata70"), and hands the result to SelectPath_Available.StorageSearchCallback in its own onPostExecute. I want SearchTask to take the folder name as a final field. A no-argument constructor keeps "autonavidata60" so SetDataPath's existing construction still works. A small nested Listener interface with onSearchFinished(String) is what both hosts' listeners will implement. StorageSearchTask then shrinks to a subclass that passes "autonavidata70" and forwards setCallback to setListener.

The listener stays transient, since it holds an Activity, and folderName is a plain String, so serialization through the retained bundle still works. Both listener classes must implement the interface and make onSearchFinished public. A test should check that each task searches its own folder name and that a null result still reaches the listener.